The Google sign-in test on the account screen checks only that the page closes and the pin is stored. It never shows what the member actually sees. A member whose offer notifications are off is asked, after signing in, whether to turn them on, and nothing covers that step. The test should start from that state and see the benefit dialog appear. It should capture how the dialog looks and accept it. It should then confirm both that sign-in completes and that the offer notification is now switched on. The other screen tests are being extended the same way, with real rendering and snapshots.

Today googleSignsIn builds AccountActivity with setup() only and taps llLoginGoogle. It checks that the next activity for result uses request code 10001, then feeds back a GoogleSignInAccount through receiveResult. After that it asserts only that the page finishes and that CommonUtil reports the pin "google:g.user@example.com". The activity is never made visible, and nothing is drawn. Any dialog raised after sign-in passes unnoticed, or never gets the chance to show. The benefit notification prompt is part of the sign-in flow the member sees, yet no test exercises it.

To reach the prompt, the fake backend first needs notification type 3 switched off. ApiFactory.switchOffNotification(3) does that, and I await it with Robo.await before building the page. The activity has to be visible so the dialog window attaches and lays out. The test also needs GraphicsMode NATIVE, so Robo.snap can render real pixels, as the other screen tests now do.

After the Google result comes back, the dialog arrives asynchronously. So I poll with Robo.idleUntil over ShadowDialog.getShownDialogs(), looking for one that is a BenefitNotificationDialog and is showing. That is better than taking the latest dialog: an earlier dialog, such as a progress one, could otherwise be picked up. A lambda cannot assign a local variable, so I hold the match in a one-element array. From the match I take the decor view, snap it as "benefit-dialog", and tap tv_agree through Robo.tap rather than calling performClick directly. That way the tap goes through the real view as a member would make it. If I tapped before the dialog showed, the test would fail or flake, which is another reason for idleUntil.

Accepting should both let the page finish and turn the setting back on. I keep the assertEventually on isFinishing and the pin check. Then I add a server-side check: getNotificationSettingList must contain an entry of type 3 whose status is true. That pins down that tapping agree persisted the choice, and did not just close the dialog.

The new imports are assertTrue, Dialog, View, R, BenefitNotificationDialog, ApiFactory, GraphicsMode and ShadowDialog. The Facebook test in the same class probably stays as it is, though I should check whether it also triggers the prompt. The dialog filter also relies on the dialog being shown through the regular Dialog.show path, so ShadowDialog records it. If the dialog shows only on some condition other than the type-3 setting, the wait would time out, and I'd need to look at what triggers it.